The resource download entry point takes a parameter named `statusCode`, but it actually decides whether the downloaded file is kept as-is or unzipped into the target directory. The name misleads anyone calling or maintaining it. It should be named for what it controls, with behaviour unchanged.

`ResourceDownloader.download` takes `statusCode` as its fourth parameter. The only place it is read is the branch after the file arrives. When it equals "0", the file is kept and the callback fires with "0" along with event 1048626. Any other value, null included, treats the file as an archive: it is unzipped into `dir` and then deleted. So the value is an unzip switch, not a status. It is easy to confuse with the JavaScript result codes on the same path (0 success, 1 download failure, 2 unzip failure). I am renaming it `autoUnzip` and keeping the "0" comparison and null handling exactly as they are, so current callers behave identically.

Kotlin callers that pass it by position are unaffected. Any that use a named argument would need updating, which I still need to check. A test should confirm that "0" skips unzipping and reports "0", while null and other values unzip and delete the archive. Separately, `initSafeHelper` becomes `showProxyWarning` to match what it does.